When FindResource locates a class by its dotted name, the output reads "found in:" and lists only the code source and loader. It omits which resource path actually matched. It should use the same "found:" layout as wildcard searches and name the matched resource, e.g. "test/ServerMain.class in <location>".

Today a wildcard query such as FindResource(*Found.class) prints "found:" followed by lines like "qt/Found.class in <classes>". A class-name query such as FindResource(qt.Found) falls back to the ENDS_WITH_MATCH or CONTAINS_MATCH search, but it prints the older "found in:" heading with just the location and loader. The cause is probably that the reporting code picks its format from this.matchType. The fallback branches never update that field, so the report still reflects the initial match type. I'll set this.matchType to ENDS_WITH_MATCH and to CONTAINS_MATCH in the respective fallback branches. That way the existing reporting path for matched resources is used, and I avoid adding a separate formatter for class-name lookups.

The contains branch retries with the raw matchPath, and that retry runs under the same CONTAINS_MATCH type, so one assignment covers both attempts. I still need to check how the report uses matchType so I'm sure this doesn't disturb exact matches. The tests should pin the new heading and line shape. In the query test that is "qt.Found found:" and "1. qt/Found.class in <classes>. Loader querytest:2.1.0.". In the bootstrap test it is the start query's "test/ServerMain.class in <applib>/." line.